Several parts of the printer class rely on bare numbers whose meaning is only in comments. The print-completion flag checks, the auto-power-off time check and the power-info frame layout all use raw literals. The close-finished notice sends a plain 0 as its status, not the success code. If a constant or frame offset ever changes, these spots drift silently. Readers also cannot easily confirm that the checks match the documented values. I want these places tied to the named values the class already documents, with behaviour otherwise unchanged.

Today the code checks prtcomp in two places with `0 != prtcomp && 1 != prtcomp`. The comment there says the value must be PRT_DISABLE_COMPLETE or PRT_ENABLE_COMPLETE. The auto-power-off setter checks time against 0 through 3, and its comment says the allowed range is PRT_AUTOPOFF_NON to PRT_AUTOPOFF_5MIN. When the power-info frame is built, the BT region is filled from FF_POS_BTH up to a literal 10, and the CLASS region from FF_POS_CLASS up to a literal 13. The close thread reports FHTPRCLOSE_FINISHED to the application handler with 0 as the second argument. That argument is probably meant to be the result code, the same thing the log line right after it calls PRT_SUCCESS.

The cause is the same in each place: the literal and the named meaning are kept apart, and only the comment links them. I plan to swap each literal for the constant it stands for. The prtcomp checks get PRT_DISABLE_COMPLETE and PRT_ENABLE_COMPLETE. The time check gets the four PRT_AUTOPOFF_* values. The fill bounds become FF_POS_CLASS and FF_POS_DEVICE, so each region ends where the next field starts. The close notice gets PRT_SUCCESS. A range check such as `time < PRT_AUTOPOFF_NON || time > PRT_AUTOPOFF_5MIN` would be shorter. But it assumes the constants are contiguous and ordered, and listing the four accepted values keeps the check exact even if they are not.

Before I commit to "no behaviour change", I have to check the values. PRT_DISABLE_COMPLETE and PRT_ENABLE_COMPLETE should be 0 and 1, and the PRT_AUTOPOFF_* constants 0 through 3. FF_POS_CLASS should be 10, FF_POS_DEVICE should be 13, and PRT_SUCCESS should be 0. If any of these differ, the change alters behaviour, most sharply the frame layout and the CRC computed over it. I also need to confirm that FF_POS_DEVICE exists and sits within PowInfo's length. The time value still goes into the frame unchanged at FF_POS_POFF, so the constants have to keep matching what the device expects.

A test should build the power-info frame for each accepted time and compare its bytes with the current output. It should also check that inputs just outside the accepted sets return PRT_INVALID_PARAMETER, and that a normal close sends FHTPRCLOSE_FINISHED with PRT_SUCCESS.